When an HTTP-recalled task runs and its worker reports that it did not succeed, the run is still treated as a success for notifications. Every configured recipient is messaged as if all went well. When the worker returns no message content, the fallback text always says the task succeeded, even after a failure. A failed run should be reported as a failure, go only to the task creator, and use a fallback text that says the run failed.

In HttpRecall, once the HTTP call returns and updateTaskLogVO has filled in the task log, senMsg is called with a hard-coded true. Whatever the worker reported, the message path believes the run succeeded. The log row already records the outcome in its flag, so I can pass taskLog.getFlag() != 0 as isSuccess instead of true. That reuses the value the log already holds rather than parsing the response map a second time. Inside senMsg, when "sendMsgContent" is empty the fallback is a fixed success sentence. It should branch on isSuccess so a failed run says the task failed, and the rest of the sentence about empty content stays as it is.

I expect the false branch of senMsg to send only to the task creator, probably on the email and system channels. That matches what I want, but I still need to confirm it in senMsg before relying on it. The exception path builds a failure string it never uses and is not part of this fix.

For the tests, the existing success test inlines the whole add, fetch-messages and drop sequence. I'll pull that into a helper that takes the example worker's path and the number of messages to wait for. The success case then expects three messages to u1, u2 and u1. A new case uses the failure worker and expects exactly two messages, email and sys, both to "creator", with no sms. That pins down that recipients depend on the reported result.